The splash screen can show an ad that opens when the user shakes the phone. Many devices have no linear-acceleration sensor, only a standard accelerometer whose readings include gravity. On those devices the shake feature needs to behave correctly: a phone lying still must not open the ad just because gravity is in the reading, and a real shake must open the ad page. Nothing in the startup tests covers this today, so a regression would go unnoticed. I want a startup test that pins down both behaviours for a device with only a plain accelerometer.

The startup tests already drive the splash flow through fake server data from serverData("ads"), and they check which activity starts next through the shadow application. The existing ad test opens AdWebActivity by tapping. Nothing exercises the shake path, which the first splash placement turns on with shakeToEnterAdStatus. I still need to check how SplashActivity picks its sensor and what threshold it uses. The risk is a device with no linear-acceleration sensor. There the listener receives raw TYPE_ACCELEROMETER values, which carry about 9.8 along one axis even at rest.

I am writing a test rather than changing production code. The test has to reproduce that device and constrain both sides of the behaviour. I register only a ShadowSensor of TYPE_ACCELEROMETER with the shadow SensorManager, so no linear-acceleration sensor exists. I set the privacy-agreement flag IS_AGREE_XIEYI so the splash goes straight to the ad, launch SplashActivity, and wait with awaitMain until adLayout is visible. Waiting matters because the listener is probably registered only once the ad is on screen. Sending events earlier would prove nothing.

There are two events. The first is (0, 0, GRAVITY_EARTH), a phone lying flat and still. After it, no activity may have started, so peekNextStartedActivity must be null. This is the case a naive magnitude check gets wrong. The second is (0, 15, GRAVITY_EARTH), a strong sideways jolt on top of gravity. After it, the next started activity must be AdWebActivity. Using the same gravity component in both events means the only difference is the motion, so the test shows that gravity is discounted rather than ignored.

The server data looks like a shared object that I change in place by setting shakeToEnterAdStatus to 1. I reset it to 0 in a finally block so other tests in the class keep the non-shake behaviour even if an assertion fails. If the splash code turns out to fire on the resting event, that failure is the real finding, and the fix belongs in the splash's shake detection, not in loosening this test.